Avatar and picture URLs across the app hard-code a fixed server address and port in front of "/uploadfile/". Whenever the backend moves, images break in every screen. Image loading should follow the same server address the app already uses for its API calls.

Today the header setup in CommunityDetailActivity builds the creator avatar URL from a literal host and port, then "/uploadfile/", then major.creater_pic, and passes it to GlideImageLoader.loadRoundImage. The same literal is repeated in TrendDetailActivity, TrendDetailActivity1, TrendAdapter, TrendPreviewAdapter, EvaluatorAdapter and MajorAdapter. That covers avatars, first-picture previews, multi-image galleries and the list of files handed to the picture preview. So changing the server address means editing many files. Missing one is easy, and the miss would only show up as broken images on that screen.

RetrofitClient already holds the API base address, so I'll prefix with RetrofitClient.SERVER and keep "/uploadfile/" as the path. I could add a separate image-host helper, but the uploads live on the same server, and one source of truth is simpler. One thing needs a check: SERVER must not end with a slash, or the URLs get a double slash. The empty creater_pic fallback to icon_photo stays as it is. Other files may carry the literal too, so I should search for it. A test should assert that the built URL equals SERVER plus "/uploadfile/" plus the name.